The destination and map screens identify their HTTP requests with bare numbers such as 4113, 4114, 4130, 4374 and 4376. Each number is typed by hand in several places: when the request code is registered on the callback, when the request is sent, when the response is matched, and when the code is deregistered. Some codes are shared across screens. A typo in any one spot silently breaks that response path. The codes should be referred to by meaningful, centrally defined names, with the same numeric values and no change in behaviour.

In DestMapActivity2, each request goes through the same cycle. The code calls mCallBack.addRequestCode with a literal, passes the same literal to a HttpDataEngine method, and then compares the literal against reqCode in onHttpSuccess or onHttpError before calling removeRequestCode. The screen uses six such literals: 4113 for the foreign region list, 4114 for a continent's countries, 4115 for the Chinese province list, 4116 for a province's cities, 4132 for domestic search and 4139 for foreign search. 4113 is used in two places, initData and the foreign tab's refetch, and onHttpError repeats 4132 and 4139 three times each. The neighbouring screens follow the same pattern. ForeignDestFragment and ChinaDestFragment both use 4374 for getHotMap. TouredPlaceActivity and PlayedDistanceActivity both use 4130 for getPlayDistance. MapSearchActivity uses 4376 for searchDest.

The problem is that nothing ties these repetitions together. A comment in TouredPlaceActivity even warns that the code is written three times and that all three must change together. If the number passed to the engine differs from the one matched in the callback, the response is ignored or handled by the wrong branch, and the progress dialog may stay open. The numbers also say nothing about which endpoint they belong to.

I'm going to define named int constants in TransactionUsrContext in the protocol package and use them everywhere. The names are PROVINCE_LIST, COUNTRY_INFO, PROVINCE_LIST_CHINA, PROV_INFO, SEARCH_CHINA_JSON, SEARCH_FOREIGN, GET_HOT_MAP, PLAY_DISTANCE and SEARCH_DEST. Private constants in each class would be the obvious local fix. However, 4374 and 4130 are each shared by two classes, so per-class constants would still duplicate the numbers. An enum is not suitable either. The engine and BasePtlCallBack methods take an int code, and ForeignDestFragment, ChinaDestFragment and TouredPlaceActivity switch on the code, so their case labels need compile-time constants. That means the fields have to be public static final ints with literal initialisers. Otherwise the switch statements won't compile.

Each constant must keep exactly its old value. The code travels into HttpDataEngine, which probably uses it to route or tag the request. Changing a number could therefore affect more than these screens, and that still needs a look. The comparisons in DestMapActivity2 stay as the int constant == reqCode, with reqCode typed Integer, so unboxing behaves as it did before. A null reqCode would throw here just as it did with the literal. The order of the if/else chain stays the same. The onHttpError branch stays limited to the two search codes before it shows the toast.

The other files need the same import and substitution so the numbers disappear from all the listed screens. Several comments still cite the raw numbers, for example "see 4114" and the remarks about 4130 in TouredPlaceActivity and PlayedDistanceActivity. Those comments still need a look so they don't read as stale. Other callers of these HttpDataEngine methods outside these screens may also use the same literals and should be checked.

A test should pin each constant to its former value: PROVINCE_LIST 4113, COUNTRY_INFO 4114, PROVINCE_LIST_CHINA 4115, PROV_INFO 4116, SEARCH_CHINA_JSON 4132, SEARCH_FOREIGN 4139, PLAY_DISTANCE 4130, GET_HOT_MAP 4374 and SEARCH_DEST 4376. It should also assert that the six codes handled by DestMapActivity2's callback are distinct, so that no branch in the if/else chain can shadow another.